The log list colours each entry by direction by comparing it against a bare 0. The code that writes log entries also passes bare 0 and 1 for sent and received. Direction, message ids and preference keys should use shared named values, so writers and readers cannot drift apart.

In LogListAdapter the direction check is `direction==0`, and only then is the entry coloured with lighter_gray. That 0 is meant to stand for "sending", but nothing says so. The writers in KnxIPConnector also pass literal 0 for sent entries, and BusMonitorListener passes 1 for received ones. If anyone renumbers these, the colouring breaks silently. I want one definition of the direction codes in DatabaseHelper, which owns the log table, so the adapter compares against DatabaseHelper.DB_TYPE_SENDING and every insertLogEntry caller uses the same constants.

Defining the constants inside the adapter is the obvious alternative, but it would make the writers depend on a UI class, so DatabaseHelper is the better home. The constants must keep the values 0 and 1 so that rows already stored still colour correctly. A test should insert one sent row and one received row and check that only the sent one gets lighter_gray.